The collect view callbacks are named showLoading and hideLoading, but no loading indicator is involved. They actually fire after a scenario insert succeeds and after a user stage type insert succeeds. The misleading names make the reload behaviour hard to follow. The callbacks should be named for the events they report.

In CollectPresent, a successful insertScenario calls view.showLoading and a successful insertUserStageType calls view.hideLoading. The response body is not read in either case. In RecommendChildActivity, showLoading refetches the scenario list through requestScenarioAndStages and makes llCrewTitle visible again. hideLoading only refetches. The comment there says the dialog reloads "each time a request starts or ends," which is wrong, and the method names invite it. ScenesDetailActivity has the same wrong "both ends of a presenter request" wording.

Rather than add real loading hooks, I'm renaming the two methods in CollectContract's view interface to onScenarioAdded and onUserStageTypeAdded, so the names match when they fire. That means updating the presenter calls and every implementer together: this activity, ScenesFragment and ScenesDetailActivity. Otherwise the build breaks. I'm also fixing the comments to say "after either insert." Behaviour stays the same. A test should confirm that each insert success triggers only its own callback and that only onScenarioAdded resets the crew title.